The word detail and word brief screens show the literal text "null" when a part of speech has no English name. A missing Chinese definition may also show up as "null". Parts of speech with no name should be left out, and a missing definition should show as nothing.

In WordDetailFragment, each posId goes through PartOfSpeech.instance.lookupPosEn. The ", " separator already depends on text being non-null, but the append itself does not, so a null name becomes "null". The existing comment even contrasts this with getPosText. I will append only when text is non-null, which matches getPosText. A null definitionCn is also handed straight to append through a cast. It probably renders as "null" or worse, so I will pass an empty string instead. WordBriefFragment has the same flaw and also adds separators and the trailing space no matter what. There I will filter with mapNotNull and join only when names remain, so the trailing space appears only after real names.

Edge cases come from the existing checks. If the first name is null, no leading separator appears, because the builder is still empty. If every name is null, the builder stays blank, so no prefix is added and start equals end. Tests should cover a posList containing an unknown id, a posList where every id is unknown, and a null definitionCn. They should also confirm the tip-colour span still covers exactly the part-of-speech range.